The main screen's drawer labels and the toolbar title are not covered by tests. The likes entry in the drawer should be labelled with the "liked" string. When the user picks a screen from the drawer, the toolbar title should follow: "downloads" for the downloads screen and "liked" for the liked-videos screen. Nothing currently guards this, so a wrong label or a stale title could ship without anyone noticing. A test should lock this in.

The main-screen test class already covers the drawer, back handling, the PIN lock's "forgot" path and clearing the video history. It does not check what the drawer items are called or whether the toolbar title changes when the screen changes. I want one test that opens home on the video screen with firstRunPassed set. It should read nav_likes from navigationView's menu and compare its title with R.string.liked. Then it should call onNavigationItemSelected for nav_downloads and after that nav_likes, idling after each, and check that getSupportActionBar().getTitle() equals the matching string. I compare strings from getString instead of hard-coded text so the test survives localisation. I call onNavigationItemSelected directly instead of clicking through the drawer UI, which keeps the test about the title logic and not about drawer animation. I also update the class comment to mention titles.

The awkward part is that opening the liked screen probably starts an asynchronous load. If the test returns while that load is still running, it can finish during the next test and make that test flaky. So I cast the shown fragment to LikesVideoFragment and call waitFor until its viewModel is no longer loading and its adapter has items. That relies on the test environment returning at least one liked video, which I still need to confirm, or the wait will not end. I'll note the reason for the wait in a comment.